The course list adapter's comments say that a missing time_length shows as "0:0" and that 125 seconds renders as "2:5". The duration formatter actually zero-pads seconds to two digits. These misleading docs invite someone to "fix" correct output or write wrong expectations. The comments should describe the real "m:ss" format, with minutes left uncapped.

In CourseListAdapter, getLength computes minutes by integer division by 60 and seconds as the remainder. It returns the minute count followed by the seconds padded with padStart(2, '0'). So 125 already yields "2:05", 3725 yields "62:05", and a null time_length, which falls back to 0, yields "0:00". The KDoc and the inline comment at the call site still claim there is no padding, so the code is right and the documentation is stale. I'll rewrite both comments to state that seconds are padded to two digits and minutes are not capped, using the corrected examples. While I'm there, I'll drop the redundant local `time` alias and compute from secondTime directly. The returned string stays the same.

The sibling CourseHourListChildAdapter carries matching comments ("0:0", "2:5", "60:0"), which need the same correction. Its getLength body probably needs a look to confirm it pads the same way. A small test should pin 0 → "0:00", 125 → "2:05" and 3725 → "62:05" so the docs and the behavior stay aligned.